The camera tests prove that the blackboard settings menu opens and that the theme list in the blackboard edit screen fills in. They never prove that a user can reach and touch those controls. A layout can leave a settings row off screen, or let the preview squeeze the theme list, and the tests still pass. I want the tests to check that these controls really respond to touch.

In the camera test, the blackboard menu check only counts the two children of list_display. After that it clicks "Non display" by its text. In the edit-screen test, the check stops once selectThemeRecyclerView has three children. Neither check touches the orientation lock rows or a theme circle. So a layout that pushes those views off screen, or gives them no height, would go unnoticed. I will find the TextView reading "Orientation lock on" inside list_orientation and click its parent row, because the row is probably what holds the click listener. Then I will assert that CameraViewModel's blackboardOrientationSetting becomes OrientationLockSetting.On, reading it through ViewModelProvider on the activity.

For the themes, I will click the circle of the second child and assert that it becomes selected. That proves the preview leaves the scroll area enough room for a tap to land. I pick the second theme and not the first because the first is probably selected already, and choosing it would show nothing. The `click` helper probably refuses views that are not shown or lie outside the window. That needs a look, because the whole value of the change depends on it.